The upgrade flow no longer lines up with the shared upgrade-info and cloud-config model. The base upgrade bridge still reads the forced-upgrade flag, the release notes and the "show upgrade" switch under their old names. Meanwhile the silent paths and the presenter are moving to the names the model now uses, so the project does not build consistently. Forced and optional upgrades should behave exactly as before on every path. That means the same dialog choice, the same release-notes text and the same exit on a failed forced download, all read from one agreed set of fields.

Today the base bridge reads three values by their old names. It gets the forced flag as `force` on the cached `UpgradeInfo`, the dialog text as `message`, and the backend switch as `showUpgrade` on `getUpgradeConfig()`. These reads happen in four places. The first is the download-failure path, which clears the task stack and kills the process when the upgrade is forced. The second is the check callback, which runs right after the info is saved and decides whether `showUpgradeDialog()` is called. The third is `isForceUpgrade()`. The fourth is `showUpgradeDialog()` itself, which re-checks the same condition and then builds one of two `AlertDialogFragment`s.

The need comes from the model. The info now carries `forceUpgrade`, `whatsNew` and `fileMd5`, and the upgrade config exposes its switch as `show`. The presenter already reads `versionInfo.forceUpgrade`, so it and the base bridge disagree about what the same field is called. I rename every read in this class to the model's names: `forceUpgrade` for the flag, `whatsNew` for both dialog messages, and `show` for the backend switch.

I could instead leave alias fields or getters on the model under the old names. I would rather not. That keeps two names for one value, and the other callers are being moved to the new names in the same pass anyway. A rename across the callers is mechanical, and the compiler catches any read I miss.

The behaviour must not drift. The condition stays "forced or backend says show", and both places that evaluate it keep the same shape. The warning log keeps its text, including the "force:" label; only the value it prints is read from the renamed field. The dialog ids stay as they are: 20 for the single confirm button on a non-cancelable forced dialog, and 21 and 22 for "not now" and "upgrade now". The check callback still depends on the save coming before `isUpdateNeeded()`, and I don't reorder anything there. Two existing hazards stay as they are. `isForceUpgrade()` dereferences the loaded info without a null check, and so does `showUpgradeDialog()`, so both still fail if nothing has been cached.

Other files have to move in step. The silent bridge reads the same flag, switch and md5. The presenter needs `fileMd5`, `whatsNew`, the `getUpgradeConfig().show` switch in place of `getUpgradeStrategy()`, and its listener callback renamed to `onUpgradeInfo`. The plain config lookups that use `getString` or `getValue` probably all need to become `getConfigString`. I still need to search the rest of the project for any remaining reads of the old names.

A test should pin down four cases. First, a forced info produces a non-cancelable dialog with only positive id 20, and its message is the `whatsNew` text. Second, a non-forced info with `show` false makes `showUpgradeDialog()` return early after logging. Third, a non-forced info with `show` true produces the dialog with ids 21 and 22. Fourth, a failed download under a forced upgrade still takes the clear-stack exit, while a non-forced failure does not.